The task list adapter, and the gift, reward and referral adapters alongside it, are written against short, unclear names: a base class `RecyclerView.e`, a holder type `a0`, and methods `f`, `e` and `a`. An image-cache option comes from an opaque import `t.d.a.l.u.k`. None of these match the public RecyclerView and Glide APIs. The adapters should build against those libraries as published, so RecyclerView actually calls the create, bind and count hooks. Row taps and icon loading must behave exactly as they do today.

Today `TaskAdapter` extends `RecyclerView.e` and overrides three members. `f` inflates `item_task` into a `TaskHolder`. `e` binds a `TaskResult`, returning early when `tasks` is null or empty. `a` returns `tasks.size()`. The holder's click handler calls `e()` to find its row. The icon load passes `k.b` from `t.d.a.l.u.k` as the cache argument to `ImageHelper`. None of these names are part of the public RecyclerView or Glide surface. Against the real library, `@Override` on `f`, `e` and `a` would not compile. Even if it did, RecyclerView would never invoke those methods.

I'm moving to the standard names. `TaskAdapter` will extend `RecyclerView.Adapter`, and `TaskHolder` will extend `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The tap lookup uses `getAdapterPosition()`. The icon load uses Glide's `DiskCacheStrategy.NONE`, which is the constant I'm mapping `k.b` to, so the task icon stays uncached on disk. I'm keeping the raw `RecyclerView.Adapter` rather than adding a generic holder type. That keeps the casts in bind as they are and matches how the sibling adapters are converted.

The same renames have to happen together in `GiftAdapter`, `GiftPagerAdapter`, `RewardAdapter` and `ReferralAdapter`. `GiftAdapter` maps `k.a_4` to `DiskCacheStrategy.ALL`. `RewardAdapter` also needs `a_4` on the holder changed to `itemView`, and its internal `a()` call changed to `getItemCount()`. Callers elsewhere that still use the old short names probably need the same treatment, which is worth a search.

Tests should pin down that `getItemCount` equals the list size and that binding an empty list does nothing. A tap should call `onTaskAction` only when both `completedId` and `id` are non-null, passing the amount through `ParamUtils.toDigitsInt`. A tap that arrives while the adapter position is unresolved also deserves a look.